The in-app update helper is hard to follow and maintain. Its fields, callbacks and calls have unclear names, so nobody can tell what it does when the activity starts. The wanted behaviour is simple. When the activity is created, the helper asks whether an update has already been downloaded. If one has, a bar that stays until dismissed says the update is ready and offers a restart that finishes the install. If the update query fails, for example on a device without the store, nothing is shown and the failure is only logged. Preferences the helper reads must keep their current values.

Right now the helper implements a lifecycle interface through unclearly named methods: `a`, `b`, `c`, `f`, `g` and `h`. In `init` it builds a shared component by hand. Under a lock on `j4.d::class.java` it wraps the application context (falling back to the given context) and stores it in `j4.d.a`. It then pulls the update manager out of `component.g` through two casts. Preferences come from `activity.getSharedPreferences(e_2.b(activity), 0)`. The only callback with a body, `a(owner)`, chains `c()`, `n(f1.t_2(this, 11))` and `c()` on the manager. I can't tell from that what it queries or what happens on failure.

I'll make the class a `DefaultLifecycleObserver` and override only `onCreate`. The interface has default no-op bodies, so the five empty overrides can go. For the update manager, `AppUpdateManagerFactory.create(context)` does what the hand-built singleton tries to do, so I'll use it rather than keep the lock-and-cache code. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(activity)`. I still need to confirm that `e_2.b(activity)` with mode 0 resolves to the same default file. If it doesn't, stored values would seem to vanish.

In `onCreate` I'll register a success listener on `appUpdateInfo`. When `installStatus()` is `InstallStatus.DOWNLOADED`, it shows an indefinite `Snackbar` anchored on `R.id.overlayFrag`, with `R.string.update_is_ready` and a `R.string.restart` action built as `ClickAction(this, 0)`. Any other status shows nothing. A failure listener logs through Timber, which covers devices without the store. I'll also log the flexible update code from remote config and the install status, but neither drives the decision. One edge case: `findViewById(R.id.overlayFrag)` must find a view by the time `onCreate` fires and the task completes. Otherwise `Snackbar.make` has no anchor, so I should check which activities host this helper.

`ClickAction` case 0 must call the manager's `completeUpdate()` instead of the unclear `a()`. In that same file, case 1 moves to `OverlayFragment.Companion.resetScene`, and in `OverlayFragment`'s file `DEFAULT_STATE` loses its `private` modifier. That is probably so the companion code can reach it; I'll check its callers. Tests should pin down four things. A `DOWNLOADED` status shows exactly one restart bar. Tapping the action calls `completeUpdate()`. Other statuses show nothing. A failed query only logs and does not throw.